The compilation player screen is fragile, and the shared player state it relies on now exposes plain properties instead of getter and setter methods. Several paths crash or misbehave. A compilation whose watch number is 0 asks for page -1. Resuming with an empty list can index past its end. Logging in while away crashes when the current episode is not in the reloaded list, and the reload repeats on every later resume. A missing video triggers endless retries. Cancelling auto-advance can leave a fake drag running. The screen should survive all of these and play the right episode.

Today the screen trusts its inputs in several places. In onCreate the requested positionVideo is replaced by the saved watch position only when the two differ and isSureNumber is false. A caller that passes isSureNumber with a negative index, such as watchNum - 1 for a compilation whose watchNum is 0, keeps that negative index. The next-compilation branch and the recommend adapter compute watchNum - 1 the same way and feed it straight to currentItem and startPlay. I am treating any negative position as "use the history position", and clamping those watchNum - 1 expressions to 0. getWatchPosition already clamps its fallback to 0, so history is a safe source.

onResume has three problems. It reads listCompilationEntity[mCurPos] with no guard, although its own comment notes that the list must not be empty there. I am switching to getOrNull so an empty list simply skips resume. The login-while-away branch never sets isLogin to true, so every later resume clears the video cache and reloads again. I am setting it as soon as the branch runs. The branch also finds the current episode by filtering the list and taking [0], which throws when nothing matches, and it does the search twice. One indexOfFirst that skips entries with no episode and falls back to 0 fixes both problems. That index then drives currentItem and startPlay.

When getVideo returns null, startPlay calls itself again with the forced lock check. If that forced call also gets null, it recurses again without end. The comment describes a retry with the lock check forced, so I am guarding the retry on !isForceLock. The forced pass then gives up instead of looping.

cancelTimer stops the auto-advance timer, but a fake drag the timer started can still be in progress on the pager. I am ending it there when isFakeDragging is true, so the pager does not stay stuck mid-drag. In the page-binding loop, count currently drops one child whenever the last list entry is the next-compilation page. The attached children are only the pages near the current one, though, so removing the last child does not reliably skip the next-compilation page and can skip a real one. I am looping over every child. That only holds up if every page, including the next-compilation page, carries a CompilationAdapter.ViewHolder tag, because the loop casts each tag. I still need to check the adapter, and the comment above the loop will need updating to match.

The other changes follow the reworked shared classes. MainManager is now an object with properties: isFromCompilation replaces fromCompilation, and lastVideo is a property that persists a HistoryVideo. The presenter exposes nextCompilation directly. The TikTokView pause callback is assigned as onClickPauseListener. The anonymous TikTokController subclass becomes a named CompilationVideoController, so its behaviour has a home of its own. I need to confirm that class exists with a constructor that takes the activity. Callers such as the find fragment now pass isSureNumber and currentCompilation by name, so the activity's start signature must match.

Tests should cover several cases. Opening with isSureNumber and a negative position should land on the history episode. Opening a next compilation whose watchNum is 0 should play page 0. Resuming with an empty list should not crash. A login-while-away resume where the current episode is missing should fall back to page 0 and reload only once. A null video should lead to exactly one forced retry. Cancelling the timer mid-drag should leave the pager idle.